Feed view holders get their event listener from a feed adapter in many different ways. Some go through a separate registry object, which is reached through its companion or through an instance field, with method names that differ from file to file. One call site even gets back a different handler type. Reading and changing this click and playback wiring is harder than it should be, and the spellings keep drifting apart. Every view holder and callback should find the listener for an adapter the same way, through the adapter itself, and should always get a `FeedEventListener`. Click, audio, video and speaker behaviour must stay exactly as it is.

Today this ReKoo view holder reads the `pendingText` adapter. If it is non-null, it calls `ActionRegistry.Companion.listenerOf(kooAdapter)` and forwards the event when a listener comes back. It does this for audio play, video play, the rekoo preview click, image clicks, another click path and the speaker toggle. `togglePlayOnSpeaker` is the odd one. It stores `pendingText` in a local typed as `ActionRegistry` and then calls `isSpeakerOn()` on that local, so the adapter and the registry are already treated as the same thing in places. Other classes do the same lookup with their own spelling: `findListener`, `listenerFor`, `find`, `INSTANCE.listenerFor` and `instance.getListener`. One topic click handler even gets a `FeedActionHandler` back.

The root of the need is that the lookup is keyed on the adapter, yet it lives in a separate registry whose access path and method name are not agreed on. I want one static entry point on the adapter, `KooAdapter.listenerFor(adapter)`, that returns a `FeedEventListener` or null. Every call site should use it. Keeping `ActionRegistry` and just renaming its methods to agree is the other route the code points to. I'm not taking it, because callers would still need two types to do one job, and the speaker and audio paths already treat the adapter as the holder of this state. Putting the lookup on the adapter lets the `ActionRegistry` import go away here and in the stats, super-likes and other holders.

Edge cases are mostly about keeping the existing guards. Every call site checks the listener for null before using it, and nearly every one checks the adapter for null before the lookup; the mute click in `FeedAudioViewHolder` calls the lookup on its captured `kooAdapter` without such a check. I keep both checks as they are, so a holder with no adapter or no registered listener still does nothing. In `FeedAudioViewHolder`'s click handler the early return when `isClickDisabled()` is true stays in place. The cancel-auto-play branch still calls `onViewHolderRecycled`. In `togglePlayOnSpeaker` the local becomes a `KooAdapter`, and it still passes `!adapter.isSpeakerOn()`. The super-likes nudge still reports 1 and 2 for its two variants. The topic click site changes its local from `FeedActionHandler` to `FeedEventListener`, so I need to check that the methods it then calls exist on `FeedEventListener` with the same meaning.

What else has to change: the other view holders and callbacks get the same one-line swap, and their `ActionRegistry` imports go. `isSpeakerOn()` and `isClickDisabled()` must be reachable on the `KooAdapter` type, because locals that used to be typed as the registry now hold the adapter. The `actionRegistry` field in `FeedAudioViewHolder` keeps its name, but its reads now go into `KooAdapter` locals and into `KooAdapter.listenerFor`, so its declared type probably has to change as well, and I need to check that. I also need to check whether anything still uses `ActionRegistry` once the call sites are moved, before deciding whether it can be deleted.

The new static method must give back the same listener the registry gave for a given adapter. If it resolved the listener in a different way, every click path would break without any error. So I want to confirm which listener the registry returned for a given adapter and make sure the new method resolves the same one.

A test should pin down that `KooAdapter.listenerFor` returns the registered listener for an adapter and null when none is set. It should also check that a holder with a listener forwards clicks to it: audio play with the "KooCard" source, rekoo preview and image click. The speaker toggle should send the inverse of `isSpeakerOn()`. A holder with a null adapter or null listener should do nothing and not crash.